Articles in the native reading flow ignore the reader's chosen text size: the body always uses the default size, and changing the setting does nothing to an article already on screen. The publication's name is not shown over the article. A preview shows the whole body at once, with no compact form and no way to read on. I want the body to follow the text size setting, updating live as it changes. I want the publication's title shown once it is known, and previews to show only the first block with a control to open the full article.

Right now `bindContent` only switches `article_content` between gone and visible depending on `loading`. `ContentAdapter` builds one plain `TextView` per `ArticleItem` without setting a text size, so every block gets the widget default. The view loads the publication profile through a `ServiceRequest` after checking that `service` and `publicationId` are not null, but it never looks up the publication itself. As a result `article_publication` has nothing to show unless `article.publicationName` was already filled in. Nothing separates a preview, `displayMode == 1`, from a full article.

For text size, I'll define a base of 16sp, with each step of `userSettings().textSizeOffset()` adding 2sp. I'll apply it in two places: when the adapter creates each `TextView`, and again in a handler that walks the existing children whenever the size changes. The change signal will come from `FontSizeController.changes`. A `View` has no lifecycle owner, so I'll follow the pattern the view already uses for the `EventBus` subscription in `onAttachedToWindow`/`onDetachedFromWindow`: `observeForever` on attach and `removeObserver` on detach. That way a detached view doesn't leak. I'll use the same pattern for `PublicationsSearchRepository.updates`, which should refresh the follow button, and for a new local `titles` LiveData.

For the title, I'll scan the catalogue's publications for the current service on the io scheduler and wrap the match in a `Resource`. A missing match or a thrown error becomes `Resource.Error`. The result goes out through `postValue`, so the observer handles it on the main thread. I'll copy `service` into a local before building the callable so that a service change during the lookup can't switch catalogues underneath it. `loadTitle` will run after the existing null guard, beside the profile request. `onTitleLoaded` casts the data to `Publication`, so the observer has to call it only for a success. I still need to check that dispatch path in the observer classes.

The observer and click-dispatcher classes take an integer selector: the article screen uses 0 and this view uses 1. What that index means in each class isn't obvious from the name, so I'll keep the usage consistent with the screen's.

For collapsing, `bindContent` will set `collapsed` once loading finishes in display mode 1, unless the reader has already opened the article. `toggleExpanded` sets `pinned` whenever the article is open, so a later rebind won't fold it again. `applyCollapsed` leaves child 0 as it is and hides the rest only while collapsed, showing them otherwise. It shows `article_expand` only when collapsed and `items.size() > 1`, so a single-block article never shows a useless button. The adapter rebuilds the children, so it has to call `applyCollapsed` afterwards, or new blocks would appear expanded. `onTextSizeChanged` casts every child of `article_content` to `TextView`. That holds only as long as the adapter is the sole source of children. The layout needs an `article_expand` button and an `article_publication` field.

A Robolectric test should build the view in display mode 1 and show an article with two blocks. It should wait until loading ends and the publication title is non-empty. It should then assert that the second block is gone, click expand, and assert that it is visible. Next it should open the article screen and move the text size bar up two steps. It should check that the first block's size becomes 20sp times the scaled density, which assumes the offset starts at 0. That covers both the live update and the formula. A second test can cover choosing a searched publication on the new screen.